The message classes, including AddPaymentAccountRequest, no longer compile against the current protocol runtime. The runtime's helper and printer APIs have been renamed. The field printer now lives in the `printing` package. The Message2 callbacks are now `readField` and `appendTo`. TextWriter uses `append`. The helper entry points are now `mergeFrom`, `appendUnknownFields` and `flags`. Every message class has to be brought in line with the new names so the project builds again. Parsing, text rendering and unknown-field output should behave the same as before.

Right now AddPaymentAccountRequest imports FieldPrinter from `printer`. It overrides `mergeField` and `appendFieldsTo`, writes its text through `out.write`, and calls `MessageHelper.readFields`, `MessageHelper.appendUnknown` and `MessageHelper.version`. The runtime has moved to new names for all of these, so this class and its siblings no longer match the interface they claim to implement. That includes WalletTopUpRequest, AddPaymentAccountResponse, GeoPoint and GeoLocation. The `@Override` annotations make this a compile failure rather than a silent mismatch.

I'm treating this as a pure rename, applied the same way in every message class. I'm not adding adapter methods under the old names or shims in the runtime. Keeping both sets of names would leave two ways to do the same thing, and the overrides would have to target the new interface anyway. So in this file the import moves to `printing.FieldPrinter`. `readFields` becomes `mergeFrom` inside our own `mergeFrom`, and `mergeField` becomes `readField` with the same signature and the same tag switch. `appendFieldsTo` becomes `appendTo`. The printer calls map as follows: `appendMessage` to `printMessage`, `appendRepeated` to `printList`, and `appendString` to `printString`. Every `out.write` becomes `out.append`. In `appendUnknownFields`, the call becomes `MessageHelper.appendUnknownFields`. In `toString`, the local `version` now reads `MessageHelper.flags`. That local is still unused, so I'm leaving it as it is.

Each call keeps its tag numbers, labels and output literals. That covers the 2/3/4 tags, "paymentGatewayId*", "data", "encryptionKey", "ApiAddPaymentAccountRequest{", the "..}" early return when `source.hasItems()`, and the closing "}". The rendered text should therefore stay identical, provided `append` and the new print methods format the same way as their predecessors. I probably need to confirm that in the runtime. The same check applies to `printList` handling an empty or null list the way `appendRepeated` did. Other files carry matching changes, such as `readLong`/`readInt` becoming `readInt64`/`readInt32` in GeoLocation. Any remaining message classes still need the same treatment.

A test should do three things. It should parse a serialized request that has all three fields set and check that each field is populated. It should assert the exact `toString`/`appendTo` output, both in the full form and in the "..}" short form. It should also confirm that unknown fields are still appended.